The jungle module no longer compiles. Content item ids are no longer `Long`, but book repository calls such as resuming a material's page download still pass them directly where a `Long` is expected. The module should build again and resume downloads without changing behaviour.

In the loading interactor, `flatMapObservable` takes the loaded material and asks `jungleBookRepository.getMaxLoadedPageIdOrZero` for the highest stored page. It then downloads from the next page up to `pageCount` and maps the progress to a percentage. It passes `loadedMaterial.id` straight in. The id type has probably become narrower, likely `Int`, while the repository still takes a `Long`. Kotlin does not widen numbers implicitly, so the call fails to compile. The same mismatch shows up in `checkIsBookFullyDownloaded(item.id)` and in `setButtonForUpdateStatus` in the cards view holder.

The smallest fix is an explicit `.toLong()` at each call site. Widening to `Long` is lossless, so the values reaching the repository are unchanged. I keep the `IJungleBookRepository` signatures rather than narrowing them, because other callers and stored keys probably depend on `Long`. I still need to check any remaining uses of the id elsewhere. A test should confirm that downloading resumes at the max stored page plus one and that the progress percentages come out the same.